The group info screen builds the user's own address and the group's conference address with a different server domain than the rest of the app. Lookups and comparisons against addresses stored elsewhere then fail. Both addresses should use the same chat domain as everywhere else.

In onCreate, GroupInfoActivity builds groupJid by appending a conference subdomain to mGroupId. It builds myJid from the country code and mobile number in YayePrefrences plus a bare domain. Both use a server domain that no longer matches what the other components use. The new group chat fragment, the Preview post flow, GetOfflineMessages and ProgressDetailFragment all build myJid with one shared chat domain. So any check here that compares a member's jid to myJid, or matches rows on groupJid, probably sees no match. I will switch both suffixes to that shared domain, keeping the conference subdomain for the group.

A single shared constant would be cleaner. But every caller hardcodes the suffix today, so I keep this edit to the literals and leave the refactor for later. Data already saved under the old domain may not match after the switch, and that still needs a look. A test should check that myJid and groupJid here equal the values the chat fragment produces for the same prefs and group id.